The x tic label location editor hard-codes numbers such as 0, 30 and 33 for its choices, though each entry already names a Grapher2D location. If those numbers ever drift from the real location values, choosing a location silently sets the wrong one. The editor's values should always match the locations they are labelled with.

Right now XTicLabelsLocationPropertyEditor builds five TaggedInt entries. Each has a literal int (0 for "No label", then 30 through 33 for Above, Below, Inside and Outside) next to the matching "Grapher2D.*" string. A comment says 30 to 33 are shared with the y tic label editor. The numbers are just a copy of what I expect Grapher2D defines, so nothing ties them together. The y tic, x title, y title and axes-style editors repeat the same pattern.

My fix is to pass Grapher2D.NONE, ABOVE, BELOW, INSIDE and OUTSIDE as the values. The compiler then keeps the tags in step with the real locations, and the sharing comment is no longer needed. I'm not renumbering anything or pulling the tags into a shared table, because each editor lists its entries in its own order. The labels and the third argument (the Java initialization string) stay the same, so code generated from these tags doesn't change. The other editors get the same treatment. The y tic comment should now name the locations instead of numbers. I still need to check that these constants are public static ints that Grapher2D exposes. A test should assert that each tag's value equals the Grapher2D constant named in its string.